In the report-05 (SRS) reserve step, the cumulative paid claims for a risk category and accident month include every snapshot in tfpreserveforecast. That counts snapshots taken after the evaluation month. When the report is run for an earlier period, later payments inflate "paid". Paid should only add up snapshots up to and including the evaluation year-month.

Today getFreportSRSReserveSQL6 updates freportforecasttemp with startMonth, endMonth and a paid value. Paid is the sum of tfpreserveforecast.paid matched only on riskcatagory and accidentmonth, divided by the count of temp rows with the same riskcatagory and accidentmonth. Nothing limits f.yearmonth, so a snapshot from a month after the evaluation point gets summed in. The facade already has endYearMonth in scope where it loops over tempList and builds this SQL. So I'll pass it through as a new parameter and add "f.yearmonth <= endYearMonth" inside the sum subquery. The bound is inclusive because the evaluation month's own snapshot belongs in the total. The division by the temp row count stays as it is. I'm not filtering afterwards in Java, because the update is a single set-based statement and the condition fits naturally there.

The test should insert three snapshots for R86 with accident month 201501: 201501 → 100, 201502 → 50, 201503 → 999. It then runs drawDataSRSBase_reserve with end 201502 and asserts that paid equals 150. That shows the later snapshot is excluded and the boundary month is included. It assumes a single temp row for R86, so the divisor is probably 1.